When a user takes an offered app update from the settings screen, the package downloads in the background, but no notification appears for it. Downloads that ask for a notification, like the background app update, should show one so the user can see the update is downloading.

Today DownloadManagerInitModule.init only logs "ready" in the start-up log. Its comment says the download manager needs no set-up at start because it is set up where it is first used. Nothing ever hands the DownloadManager singleton a notification performer. A download that asks for a notification, such as the background app update, therefore has nothing to post one with. The start-up module is already the download manager's slot, so that is where I register the performer. I call DownloadManager.getInstance().setNotificationPerformer with a new DownloadNotificationPerformer once at application init. Attaching it at each call site would be easy to miss, and downloads that start early would go without it. I also rewrite the class comment so it says what the module now does.

DownloadNotificationPerformer is a new class in the utils download package and is written alongside this one. Probably it only acts for downloads that request a notification, so other downloads stay silent. A Robolectric test should run the whole flow. It stubs the version check so it offers 9.9.9 and serves the package bytes. It clicks the update item in SettingActivity and accepts the dialog. Then it asserts two things: the complete file has the full length, and a notification exists under DefaultPrefs.getUpgradeAppDownloadId().